When a block cipher operation's temporary session is handed back, it can go to the wrong slot or module. This happens if the cipher's key or PKCS#11 handle has changed or been cleared since the session was opened, for example after re-initialising with a key on another slot. Sessions should always go back to the slot and module they came from.

Today the session is opened lazily in the start path. It comes from localPkcs11.getTemporarySession(key.getSlotID()). releaseSession, though, hands it back with pkcs11.releaseTemporarySession(key.getSlotID(), session), which reads whatever the key and pkcs11 fields hold at release time. Those fields are not tied to the session. The key can probably be replaced by a re-init while a session is still open, and the session would then be returned to the new key's slot. The pkcs11 field may not match localPkcs11, or may even be null, when release runs. I still need to check exactly when pkcs11 is assigned.

My fix is to record the key and the JNIPKCS11 instance in their own fields at the moment the session is created. I will call sessionKey and sessionPkcs11 on release and then clear both. I could instead try to forbid key changes while a session is open, but that would mean touching every init path. Remembering where the session came from is local to this class and covers every path into release. The existing null check on session still guards the release call. A test should open a session, re-init with a key on a different slot, and then assert that release goes to the original slot and module.